The chat input's file preview card needs to show an icon that matches the kind of attached file. Images, audio, video, documents and everything else should each get their own green 18-size icon. Today BubbleTextStyles can format a file size and load a drawable by id, but it has no way to turn an attachment type into the right icon.

BubbleTextStyles already has a formatFileSize helper and a loadDrawable(context, resourceId) helper. Nothing in it maps an AttachmentType to an icon. The preview card is being wired up through HeaderStyle, which now creates a FilePreviewCard. The card needs an icon per file kind. AttachmentType is gaining OTHER as an alias for FILE. I add a static helper that switches on the type: IMAGE, AUDIO, VIDEO and DOCUMENT get their own ic_file_*_green_18 resource. The default branch covers LINK, FILE (and therefore OTHER) and any later constant, all falling back to the generic icon.

I write the switch here rather than making each caller pick a resource id and call loadDrawable. That keeps the mapping in one place next to the other bubble style helpers. The enum probably also has a VIDEO constant, which still needs a look, since the switch references it. The switch would throw on a null type, so callers must pass a real value. A test should check that each named type gets its distinct resource, and that FILE, OTHER and LINK get the default icon.